OscarErrorDialog does not compile against the dialog/button-panel library version the project now depends on. The calls it makes to build its dialog pane and button panel do not match that library's API. The dialog should build again and keep its layout and button behaviour: a Close button and a Details button, with Close as both the default and cancel action.

The dialog subclasses StandardDialog and overrides createStandardDialogPane with an anonymous DefaultStandardDialogPane, passing `this` to its constructor. It also builds a ButtonPanel: Close is added as AFFIRMATIVE_BUTTON and Details as ALTERNATIVE_BUTTON, and the panel's size constraint is set to 1. The library the project depends on probably only offers the no-argument DefaultStandardDialogPane constructor. It also probably lacks an ALTERNATIVE_BUTTON constant and spells the setter setSizeContraint, without the second "s". The name looks odd, but I have to call the method as the library spells it.

I will only adjust these three call sites, not write wrappers or use reflection, because the dialog's logic is otherwise sound. OTHER_BUTTON is the closest category for a secondary, non-affirmative button like Details, though its exact placement in the panel still needs checking. Close keeps its default and cancel roles, and the overridden layoutComponents is left as it is. Other files that use the same API probably need the same fixes, so I should search for them. A test should build the dialog and check that both buttons exist, that Close is the root pane's default button, and that Details toggles the details area.